The car and track statistics code in QueryEngine is misleading to read. In both the per-car and per-track loops, the value shown in the "per race" column is named as if it were incidents per race, but it is actually iRating change divided by races. The track stats method also builds a query named after cars. A nearby method declares a number formatter and a counter that are never used, and the rolling-average charts spell out the full JFreeChart class name for `Minute`. Please tidy these up so the names match what the values are, without changing any query, output or chart.

In the car stats loop, each row is built from CAR, the race count, WINS, a win ratio, IRATING_CHANGE, a per-race value, the formatted average incidents, and AVG_POINTS. The per-race value is computed as `iratingChange / numRaces`, yet the local is called `incPerRace`. That name reads as incidents per race, and it sits next to `avgIncFormatted`, which really is about incidents. Anyone maintaining the column order could easily think the two are duplicates or swapped. The track stats loop copies the same pattern with the same misleading name, so both spots need renaming to something that says iRating change per race.

The track stats method has a second naming problem. It selects `track`, filters by TYPE and optionally CAR, and groups by track, but the StringBuilder holding the SQL is called `statsCarQuery`. This is probably left over from copying the car method. I'll rename it to reflect tracks and update every use: the TYPE append, the optional CAR condition, the group-by/order-by append, the debug log, and the `prepareStatement` call. If I miss one, it won't compile, which makes this rename low-risk. The SQL text itself stays exactly the same, including the `sum(IRATING_CHANGE) DESC` ordering and the parameter order starting with the customer id.

In the method that calls `UI.setDisplayName(me.displayName)`, there is a `DecimalFormat df2 = new DecimalFormat("###")` that is never used. There is also an `int incPerRaceBetterThan = 0` declared just before the `rs.next()` check that computes `avgPtsBetterThan`, and it is never read either. I'll check the rest of that method for any later reference before deleting them. If either were used, removing it would break the build rather than silently change behaviour, so the compiler confirms the deletion. I'm only removing dead locals, not changing any of the "better than" calculations.

The two rolling-average chart builders call `dataset.addOrUpdate(new org.jfree.data.time.Minute(...), rollingAvg)`. I want the simple name `Minute` there. That only works if the file already imports `org.jfree.data.time.Minute` and nothing else named `Minute` is in scope. I'll check the import block and add the import if it's missing. The timestamp conversion through `Utility.toDate(rs.getTimestamp(2))` and the cumulative average logic stay as they are.

I considered going further, for example pulling the shared car/track row-building into one helper, since the two loops are nearly identical. That would be a real structural change with its own risks around column names (CAR vs TRACK). The goal here is only to make the existing code say what it does, so I'm keeping to renames and dead-code removal. Likewise, I'm not touching the integer-vs-double nature of `iratingChange / numRaces`. Whatever rounding it has today it keeps.

Nothing outside this file should need to change, because all the renamed identifiers are method locals. For verification, a test or manual check should confirm that the car and track stats tables produce identical rows before and after, that the logged track query string is unchanged, and that the two rolling-average datasets contain the same time periods and values.